The proxy methods in this set of enumerator proxy classes name their marshalling arrays tempVar0, tempVar1, and so on. The numbered names carry no meaning and differ between methods, so each call is harder to read and review. Each array should have a plain name that is the same in every method.

In this class, reset and next each build an Object array. That array holds the marshalled arguments, with po in the last position as the void return slot. It is handed to vtblInvoke with a slot number, 3 for reset and 4 for next. The arrays are named tempVar0 and tempVar1, so the name changes with the method's position in the file and tells the reader nothing. I will call both arrays args. Each is local to its method, so the same name cannot collide. I will do the same in the sibling proxies: IEnumWorkspaceStatusProxy, IEnumObjectProxy, IEnumPropertyProxy and IEnumNetworkDiagramEdgeProxy. That keeps every proxy reading the same way.

This is a pure rename. Array sizes, element order, the method name strings and the slot numbers must not change. The slot order here is the reverse of IEnumObjectProxy, so copying a whole call between files would be the wrong way to do it. I will rename in place and keep the existing comments on slot numbering. No behaviour changes, so the existing build and proxy tests should be enough. A test worth having would assert that each proxy still calls vtblInvoke with the same name, slot and argument order.